The bottom sheet base class in the Flame components is moving away from the getContentState() override, and the sheet-content type's ComposeContent/BottomSheetConfigBuilder factories are being replaced. The transfer prefix sheet still uses the old API and has to move to the new content contract with the rest of the app, so it keeps compiling and rendering its prefix list.

Today TransferPrefixBottomSheetFragment overrides getContentState() and returns BottomSheetConfig.ComposeContent { ... }. That lambda collects prefixViewModel.viewState with collectAsStateWithLifecycle and renders FlameBadgeDecoration over state.prefixes. The base BottomSheet now exposes content through an overridable ui property, and the content type is named BottomSheetContent, with a Compose factory. I switch the override to `override val ui: BottomSheetConfig get() = BottomSheetConfig.Compose { ... }` and leave the composable body unchanged. The getter builds a new content object on each access, just as the old function did. Caching it in a field is not needed here.

The file already imports the send-money BottomSheetConfig under the alias SendMoneyBottomSheetConfig. So rather than renaming every use, I import BottomSheetContent aliased as BottomSheetConfig, as several of the other migrated sheets do. This keeps the churn small, though the alias name is a little misleading. The other sheets in the codebase get the same migration. Tests should check that the sheet still shows the prefixes from the view model's state.